The zip and unzip background tasks are hard to read. The progress dialog's style is set with a bare 0, which says nothing about which style is meant. Simple true/false results are also wrapped and unwrapped by hand around the archive helpers. I want both tasks to say plainly what they do, keeping exactly the same behaviour: the same spinner dialog and the same success and failure handling.

Today ZipTask builds its wait dialog on the UI thread and calls setProgressStyle(0), a magic number that a reader has to look up. The framework names that value ProgressDialog.STYLE_SPINNER, and using the name keeps the spinner and states the intent. In doInBackground the result of FileUtils.zip is wrapped with Boolean.valueOf. The catch branch returns Boolean.valueOf(false). onPostExecute then tests result.booleanValue(). Java's autoboxing does the same work implicitly, so returning the primitive and testing result directly gives identical behaviour with less noise. I only rely on autoboxing for this. I am not changing the AsyncTask generic types or switching to a different progress widget, since the goal is readability and not a change in behaviour.

One edge case is that unboxing a null Boolean would throw, but the explicit booleanValue() call would throw the same way, and every path in doInBackground returns a boxed primitive anyway. The exception path still yields false, so a failed zip still ends in the error dialog. UnzipTask has the same dialog setup and the same boxing pattern around FileUtils.unzip, so it gets the same treatment to keep the two tasks consistent. A test should confirm that a successful zip or unzip takes the success branch, that a throwing helper takes the failure branch, and that the dialog still shows as a spinner.